Several server-side event handlers compare a channel's mode against bare integer literals. They use 101 to mean "this channel is a queue" and 100 to mean a normal channel. The meaning lives only in scattered comments, so a reader has to guess what the numbers stand for. If the mode values ever change, some copies could be missed. The handlers should refer to the queue and normal channel modes by their shared named values, so every handler reads the same definition and stays in step.

In nUserEventHandler there are four places that test a channel list's mode: two reply paths, handleFlowOff and handleFlowOn. Each one compares `list.getAttributes().getChannelMode()` against the literal 101. The intent is "is this a queue". The same literal sits in nUserTXEventHandler, nSubscriberHandler and nFindAndSubscribeHandler. nChannelMgntEventHandler uses 100 for normal channels when it decides whether to audit. Only comments such as "channel mode 101 marks a queue" explain the numbers.

The fix is to compare against nConstants.CHAN_MODE_QUEUE (and CHAN_MODE_NORMAL elsewhere) from the base package, and to add the nConstants import to each file. I could add a private static final in each handler, or an isQueue() helper on the attributes. A per-file constant would just copy the magic number again. A helper method would touch the attributes class and change the call sites more than needed. Pointing at one shared constant keeps every comparison visually identical and leaves the condition logic alone. In handleFlowOff and nFindAndSubscribeHandler the check stays a `!=`, and everywhere else it stays `==`, exactly as before.

The one thing to confirm is that CHAN_MODE_QUEUE really equals 101 and CHAN_MODE_NORMAL equals 100, and that both have the same type as getChannelMode()'s return value. Otherwise behaviour shifts silently. The type check matters especially if the constant turns out to be boxed or a different width. A test should create a queue channel and a normal channel, then confirm the flow on/off handling and the force-wait path still take their existing branches. A second test should confirm that queues are still excluded in find-and-subscribe.